The root activity has no handle to Google Play's in-app update service, so the app cannot check for or prompt newer versions from its main entry point. Users on outdated builds keep running them unnoticed. The root screen should be able to reach that service.

Today `onCreate` in `RootActivity` pulls its collaborators from `appComponent` before `installSplashScreen()`: `acadAuth` from `settings.get()` with a cast, `sessionManager` from `licenseChecker.get()`, and `appServices` from `createServices()`. Nothing there reaches Play's update API. I'll follow the same pattern and take an `AppUpdateManager` from the component into a `lateinit` property, next to the others. I won't build one in the activity with the Play factory, because the component is how the other collaborators in `onCreate` are injected and that keeps tests able to swap in a fake. The accessor I'm reading it from, `importer`, has a name whose link to updates is unclear. I need to confirm it really yields the update manager, since a wrong binding only shows up at runtime as a `ClassCastException` in `onCreate`.

Getting it before `super.onCreate` and the splash screen is fine, since no UI is touched. The component wiring and the actual update-check flow live in other files and still need a look. A test should confirm the activity starts with a fake manager supplied through the component, and that the property is set once creation finishes.